The next daily check should always be scheduled for tomorrow afternoon at 16:00. In locales whose week does not start on Sunday, the alarm can instead land on a day in the current week that has already passed, so the daily check is missed.

After fixing the time of day, the code reads DAY_OF_WEEK, adds one, and if the result is 8 it treats today as Saturday and calls add on DAY_OF_MONTH. Otherwise it sets DAY_OF_WEEK to today's value plus one. That set is resolved within the calendar's current week, and the week's first day depends on the locale. The comment assumes Sunday-start weeks. When tomorrow is the locale's first weekday, such as Monday for a Monday-start locale on a Sunday, setting that weekday probably resolves to the start of the current week, roughly six days back. The alarm is then in the past.

I'll replace the whole branch with calendar.add(Calendar.DAY_OF_MONTH, 1). It rolls over week, month and year ends and does not depend on the first day of the week, so the special Saturday case goes away too. The test should set the default locale's first weekday to tomorrow's weekday. Because the old Saturday path already worked, it should run in two far-apart time zones, so that in at least one of them today is not Saturday. It should then assert that the scheduled alarm falls on tomorrow's day of year at hour 16.